The live room rank popup still builds its day, week and month tabs through the old ranking fragment factory. That factory takes click-user and inform-anchor flags. The ranking fragment's entry point has been reworked, and the popup needs to build against the current API while showing the same three anchor-scoped rankings in the same tab order.

Right now LiveRoomRankPopup creates three RankingFragment pages through newFragment, with named arguments rankType, userId and rankScene, plus isClickUser = true and informAnchor = true. The ranking fragment now offers newInstance, which takes type, userId and scene. The RankType enum also now maps each value to the endpoint's integer type, so the fragment can probably work out the request parameter from the enum alone. I'm moving the popup onto newInstance and dropping the two flags. I could keep a shim for the old factory, but other call sites seem to be moving to the new signature too, and two entry points would drift apart.

The list order still has to match the tabs: Day, Week, Month. The scene stays UserRankingByAnchor, keyed by anchorId. One thing I still need to check is whether the new fragment derives click-through on users and informing the anchor from the scene, or whether that behaviour is lost for this popup. A test should confirm that each page gets the right RankType, the anchorId and the UserRankingByAnchor scene.